The SOAP HTTP client never releases its pooled HTTP connection after a call. This holds both when a non-2xx, non-500 status is turned into an HttpException and after the response body is parsed. Repeated calls can therefore exhaust the connection pool and hang. Every request should hand its connection back once the client is done with it.

In SOAPHttpClient, the HTTP status from executing the post is checked first. Any status outside 2xx other than 500 throws an HttpException without reading the body. Otherwise the envelope is parsed straight from post.getResponseBodyAsStream(). An XmlException becomes an IOException. On none of these paths is post.releaseConnection() called, so the connection stays checked out of the manager. The comment even says the method is not released.

I will release the connection right before throwing the HttpException. I will also put the release in a finally block around the parse, so it runs after success and after a parse failure alike. Releasing only after parsing matters because the stream must stay readable until parseEnvelope returns. The earlier paths, including failures during execution itself, still need a look to see whether they leak as well. A test should run a mock pool of size one and check that several consecutive calls succeed. That includes calls that end in an error status and calls with malformed XML.